The toolbar callback interface is called ActionListener2. Nothing in that name says it belongs to ToolbarItem, and it sits next to the older ActionListener in the same package. Readers of the fragments and activities that wire up toolbar buttons cannot tell which listener to use, or why there are two. The interface should have a name that says it is the toolbar-button callback. Behaviour must stay exactly the same.

Each toolbar slot is built in the same way. The code creates a ToolbarItem with a label and a drawable, then hands setActionListener an anonymous class that overrides onActionFired. In this fragment that covers the View toggle and the New button in one mode, and the Search button in GAL contact mode. ToolbarItem stores the callback in mListener and returns it from getActionListener. ActionListener2 is used only for this purpose. The name just puts a number on ActionListener, so at each call site it looks like a newer revision of that interface rather than a different contract. I will rename it to ToolbarActionListener. I prefer a rename over merging it into ActionListener because ActionListener is still imported here, so it probably has its own callers and signature, and merging them would widen the change.

The rename must reach every user at the same time. That means the interface itself, ToolbarItem's field, getter and setter, and every import and anonymous class. That covers this fragment, the GAL address list, the GAL and mail search screens, the annotation screens, the capture preview, the MSS and service settings, and the nudge fragment. The method name onActionFired and the bodies of the callbacks stay as they are. I still need to search the whole project for any leftover reference to ActionListener2, including any in layouts or reflection. A successful compile is the main check. A simple test should confirm that a listener set on a ToolbarItem is returned by getActionListener.